Many of our callbacks return a project-local unit object, `Unit2.INSTANCE`, where they should return Kotlin's real `Unit`. This affects click and row handlers, effect handlers, suppliers, composable invokers, and several suspend-style methods. Kotlin code that receives these results gets a different object than the `Unit` it expects. Identity checks, `is Unit` tests and casts on the returned value then behave wrongly, and Java and Kotlin code don't agree on what "no result" means. Every one of these places should return the standard `kotlin.Unit` instance, so callers on either side see the same value.

`EntityActionLambda` implements `Function1` and switches on a kind to run one of many behaviours: tile and card clicks, swipe setup, list building, layer transforms, row events, component registration, filter selection and loop configuration. Each branch ends with `return Unit2.INSTANCE`, and `invoke` keeps a local `Unit2 unit = Unit2.INSTANCE`. The same pattern runs through the codebase. `NoOpListener2`, `UnitSupplier`, `CancelOnErrorHandler`, the effect handlers, `ShowController.loadData`, `LiveEventsPresenter.awaitReady` and others all hand back `Unit2.INSTANCE`. The Kotlin `EventSyncSession.sync` does the same.

The trouble is that these objects are consumed as Kotlin function types and suspend results. Kotlin treats "returns nothing" as the singleton `kotlin.Unit`. A `Function1<T, Unit>` caller, or code that checks `result === Unit` or `result is Unit`, gets a `Unit2` and sees a foreign object. The coroutine-shaped methods make this worse. `AttachmentStates` returns either `COROUTINE_SUSPENDED` or a completion value. That value has to be the real `Unit`, or whatever resumes it may cast it and fail.

I could make `Unit2` a thin alias, or have it delegate to `kotlin.Unit`. But Java has no type aliases, and a separate class can never be identical to Kotlin's singleton. So the only fix that makes identity hold is to return `kotlin.Unit.INSTANCE` directly. In `EntityActionLambda` that means importing `kotlin.Unit` next to the existing `kotlin.NoWhenBranchMatchedException` import. Then every branch's return and the local `unit` variable in `invoke` switch to the real type. The Kotlin file just returns `Unit`, which is the idiomatic form. `NoOpDataAdapter` builds its shared instance over the unit value in a static initializer, so it should be constructed with `Unit.INSTANCE` too. Otherwise its wrapped value stays the odd one out.

Most of this is mechanical, but a few spots need care. Branches that throw `NoWhenBranchMatchedException` for unknown kinds are unaffected; only the normal return changes. `AttachmentStates` has to keep returning the suspended marker unchanged and only swap the completion value. `FollowStateEffectHandler` returns `unfollowResult` on one path and only falls back to unit on the other. That path stays as it is. I also have to look for any code that compares against `Unit2.INSTANCE` or does `instanceof Unit2`. Once producers return `kotlin.Unit`, such checks would silently go false. Every file that now uses `Unit` needs the import. Several files get one, `ResetFlagAction` among them, and the Java sources in `app.core` need it because `Unit` isn't in that package.

A few doc comments still describe `Unit2.INSTANCE`: the one on `UnitSupplier` and the one on `NoOpDataAdapter`. They probably deserve a look so they don't mislead. Whether `Unit2` is still used anywhere after this also needs checking across the project, before anyone decides to keep it or drop it.

A test should pin the identity, not just that "something" comes back. It should invoke a few representative callbacks and check that the result is the same object as `kotlin.Unit.INSTANCE`: `NoOpListener2`, `UnitSupplier`, an `EntityActionLambda` kind such as filter selection, and `ShowController.loadData`. A Kotlin-side test should call one of these through a `(T) -> Unit` reference and assert `result === Unit`. For the suspend-style paths, a test should confirm that the non-suspended completion yields `Unit` and that the suspended marker still passes through unchanged.